The push notification senders read payload fields such as the push link, lead id, entity id, template id and ep id by passing the message into free-standing getter functions from the notification model package. That package is moving these reads onto the message reader itself, as receiver-style accessors. This lead sender, like the email, review and same-day senders, has to follow. Notifications must look and behave exactly as they do now: the same data map keys and values, the same tap destination and the same builder arguments.

Today the new-lead sender builds its notification entirely from helper calls of the form getPushLink(message), getSrId(message), getTemplateId(message), and so on. All of them are imported one by one from the notification model package. They feed three places. First, the routing intent's data: a non-blank push link wins, otherwise buildLeadUri is used. Second, the string map with keys pushLink, srId, leadId, spId, proType, todoId, entityId, templateID, epId and title. Third, the PushNotificationBuilder, which gets the template id as a string and the raw ep id.

The model package is exposing these reads as extension accessors on NotificationExtrasReader named after the field itself: pushLink(), leadId(), templateId() and the rest. So the old get-prefixed imports go away and each read except the leadId read in buildLeadUri becomes message.field(). The other senders go through the same conversion. The review sender even has a comment that names the template accessor, and that comment needs updating to match.

I keep this as a mechanical rename at each call site rather than wrapping the new accessors in local get-style helpers. Such a shim would keep two spellings alive and defeat the point. I also leave the surrounding logic alone. The blank-check on the push link still calls the accessor twice, once for isNotBlank and once for toUri, just as it does now. Caching it would be a separate decision and isn't needed to keep the behaviour. The title fallback to R.string.full_app_name stays duplicated between the map and the builder. In buildLeadUri, the entityId read moves to message.entityId().

The edge cases worth watching are the ones where a rename could quietly change output. The map key templateID keeps its capital D even though the accessor is templateId(). Each value still goes through toString(), so a missing field renders the same way as before. epId is passed to the builder unconverted, exactly as it is now. A whitespace-only push link must still fall back to the lead board URI built from the entity id and lead id.

A test should pin the data map produced for a message that has every field set. It should check every key, including the templateID spelling, against the expected string values. It should also check that the routing intent's data equals the push link when that is non-blank. And it should check that the intent's data equals the lead board URI when the push link is blank or only whitespace. Finally, it should check that the builder receives the template id string and ep id taken from the message. Running the same checks against the email sender would catch any slip in the parallel edits.